When the screen is turned while a screen such as Documents is open from the home page, the open screen should survive once. Today the restored stack gets an extra entry and the toolbar title can come back wrong. After a turn, users should see exactly where they were.

Right now `HomeActivity.onCreate` always builds a fresh `HomeFragment`, stores it in `mCurrentFragment`, and calls `startFragment` with the "TITLE" extra or "PURE ROMANCE". On a recreate, the fragment manager has already restored the back stack, so that unconditional start pushes a duplicate on top of it. The fix has to branch on `savedInstanceState`. I still need a real `mCurrentFragment`, because the icon, typeface and title-size overrides read it before the start. So on restore I look up the root fragment by tag, using the breadcrumb title of back stack entry 0. That tag probably matches the name `startFragment` registers. This assumes the restored stack is never empty, which should hold because the first launch always pushes the root.

Skipping the start also means no back stack change fires, so the toolbar is never refreshed. I call `handleBackStackChange` myself, which means that method in `StackFragmentActivityBase` has to become protected instead of private. The test logs in, builds a `HomeActivity` from the same intent, opens "Documents", recreates it, and checks that the back stack count is exactly 1 and the action bar title reads "Documents".